The booster screens still carry dead leftover statements, such as bare System.currentTimeMillis() calls whose result is thrown away and "message" strings that are built and never read. They do nothing but add noise and wasted work, so they should be cleaned out without changing any behaviour.

In BBoosterOneLActivity's boost path, the code starts the next activity and stores LAST_ZEN_BOOSTER_TIME via AppLockPrefs. It then calls System.currentTimeMillis() and discards the result. It kills background processes for the selected beans, calls currentTimeMillis() again with nothing done with it, and finishes. Those two calls are probably leftovers from timing or logging that was taken out.

The same pattern shows up in the game booster and clipboard screens as unused local "message" strings. In GBoosterOneLActivity there is also a loop over selectedApps that only builds such a string. I'm simply deleting all of these rather than wiring them into a logger, since nothing reads them.

Removing the calls doesn't change behaviour, with one point to watch. In the findByName case, the string concatenation calls gpk.getUid(), which would throw if findByPackageName returned null. Today the catch block absorbs that. Without the string, a null gpk reaches delete() instead, so I should check how delete handles null.

No tests are needed beyond confirming that the boost flow still stores the time, kills the selected processes and finishes.